Deleting or editing a purchase record, or deleting a good on the add-purchase page, can hit the wrong row. This happens once an earlier row has been removed without a rebind. The tapped row should be the one acted on. The tests should cover this.

The adapters pass the position captured at bind time into the click handlers. Tab2ScClickHandler and Tab2ScDeleteClickHandler keep a fixed posn, and ScAddAdapter's delete lambda closes over position. When a row above is removed and the rows below are not rebound, those positions go stale, so a tap deletes or edits the wrong item. I'll hand the handlers the holder instead and read bindingAdapterPosition at the moment of the tap. If it is NO_POSITION, the row is already gone and the tap should do nothing. Forcing a full notifyDataSetChanged after each removal would also work, but it throws away animations and only hides the problem.

The tests need to tap rows after an earlier removal. Under Robolectric the RecyclerView has no children until something lays it out. So in AppTest I'm adding laidOut, which measures the list at an exact 1000 width and lays it out. I'm also adding rowWith, which finds the laid-out child containing a TextView with the given text. The tests should pin two cases. First, deleting the middle good before saving keeps the other two. Second, after deleting the first record, deleting the next row removes the remaining record, not nothing or the wrong one.